The current-user query's field selections (me, userOrganization, organization, users with pageInfo and edges, and each user's fields) are still built on an older in-house selection model. The rest of the project is moving to the Apollo API's compiled selection types. Until this query matches, it cannot be mixed with the other migrated selection files or handed to Apollo code that expects compiled selections. Please express the same selection tree in the Apollo model. Every field, its nullability, list shape, child selections and argument-to-variable bindings (after, before, first, last) must stay exactly as they are today.

Today the static initializer of CurrentUserQueryFields builds the tree from ResponseField objects. Nullability is expressed in two different ways: some fields wrap their type in a DelegatingTypeAdapter, others call CallDiagnosticsUiKt.notNull. Both mean non-null. The edges field nests DelegatingTypeAdapter around DelegatingWrapper3 around notNull, which reads as a non-null list of non-null UserEdge. Child selections are passed twice, once through StringBuilders.conditionsOf and once as the raw list. The users arguments are Argument objects wrapping Present(VariableRef(...)).

The need is consistency. The sibling selection files, GraphQLSelectionFields, GraphQlFieldSchemas and SchemaFields, are moving to CompiledField, CompiledNotNullType, CompiledListType and StringBuilders.fieldSelections. This file has to follow, or the shared helpers will get two incompatible element types. So every ResponseField becomes a CompiledField. Both non-null spellings collapse into CompiledNotNullType, and the list wrapper becomes CompiledListType. The edges type keeps the same three-layer shape: non-null, list, non-null. The Selection[] array for pageInfo becomes CompiledSelection[], because it mixes a field and a fragment. The other arrays become CompiledField[].

For the users arguments I switch to CompiledArgument values with Optional.Present(new CompiledVariable(...)). I build them through ApolloNamesS32C.argument, passing the same OrganizationType.usersAfter/usersBefore/usersFirst/usersLast definitions. I could call a constructor directly the way the old code did. Going through the helper keeps the definition-to-argument step in one place, and that matches how the other migrated files probably do it. The variable names after, before, first and last must not change, because the operation declares variables with those names.

Some things deliberately stay the same. pictureUrl is passed as bare StringScalarType.type, and organization as bare OrganizationType.type. Both are nullable now and must not gain a CompiledNotNullType; the comment on organizationRootFields depends on that. The pageInfo selection still uses Codegen.fragment here, even though GraphQLSelectionFields switches to constructing CompiledFragment directly. I need to check that Codegen.fragment now returns something assignable to CompiledSelection. Codegen.argumentList must accept a CompiledArgument[] and the connectionFields list, and Codegen.possibleTypes and emptyConditions must still produce lists that CompiledField accepts. I also need to confirm that the id, string and boolean type holders (IdFieldHolder.type, StringScalarType.type, BooleanDescriptors.type) are types CompiledNotNullType can wrap. In GraphQlFieldSchemas the id and string types are now declared as ScalarType, which suggests they are.

Order matters in this initializer. userFields must exist before edgeFields, edgeFields before connectionFields, connectionFields before userArgumentList, and so on up to meFields. The rewrite keeps that order. Each parent must still build fieldSelections(x) and pass x itself from the same list, or the two copies will disagree. Imports for the Apollo types go at the top. Any remaining references to the old classes elsewhere need to be found and migrated, or the build will break where lists from this file are consumed.

A test should pin down the resulting tree, not the class names. It should check that me is non-null and selects id and userOrganization. It should check that userOrganization is non-null and selects organization, which is nullable. Organization should select id and users, and users should be non-null with four arguments bound to variables named after, before, first and last. pageInfo should select __typename plus a PageInfo fragment. edges should be a non-null list of non-null items selecting cursor and a non-null node. Each node should carry id, displayName, initials, email, a nullable pictureUrl and isDeleted. Parsing a sample response through this selection set and getting the same data as before would also catch nullability slips.